The device-environment check in VAcheck has two reliability problems. First, the album lookup for images leaves its media-store cursor open after use, so every check leaks a database cursor. Second, running a shell command can return cut-off output, or stall, when the command prints a lot. The check needs the whole output for any size of result, and it must release the cursor. Tests should guard both behaviours.

Right now getImageIns walks the cursor from the media store query and returns the collected streams without ever closing the cursor, even though the query can return null. In exec, the shell gets the command on stdin, then the code calls process.waitFor() and only afterwards reads stdout. With a large output the pipe buffer fills, the shell blocks writing, and waitFor never returns. The reader also stops at the first read that returns fewer than BUFFER_SIZE bytes, and a pipe often hands back a short chunk in the middle of the stream, so the output gets truncated. My fix is to close the cursor after the loop when it is non-null, read the output before waitFor, and stop reading only when read returns -1. Adding a timeout on waitFor would only hide the deadlock, and a bigger buffer would only push the truncation further out.

For the tests, the fake Media provider should keep the last cursor it returned so a test can assert that it is closed after getImageIns with an album that matches nothing ("Screenshots"). For exec, which is private, I call it through reflection with "seq 30000". The result should end with "\n29999\n30000\n", and a 30-second timeout makes a regression to the deadlock fail the test instead of hanging it.